Every paginated list screen hard-codes its page size of 20, writing it twice in each onCreateLoader: once in the offset arithmetic and once as the limit. Changing the page size means hunting down every copy, and one missed copy silently breaks paging. The page size should be defined in one place that all list loaders share.

Right now DutyOrMaintainDiscListFragment's onCreateLoader sets mRequestInfo.offset to the "pageIndex" argument (defaulting to 0) times 20, then sets mRequestInfo.limit to 20. The same pair appears in the owner and customer dialing record detail activities, the house follow and delegation history activities, OwnerInfoListActivity, and the record list fragments. The offset is only correct while its multiplier matches the limit. If someone edits one 20 and not the other, pages start to skip or repeat rows. I'll point both at a shared ConstantUtil.PAGE_SIZE in com.torneza.util and import it in each file.

I'm keeping the offset formula and the pageIndex default as they are, so requests stay identical as long as PAGE_SIZE is 20. That value should be checked where the constant is defined. The comments still say 20 in places, which stays accurate while the value holds. A test should pin down that page 0 gives offset 0, page 2 gives offset 2×PAGE_SIZE, and limit equals PAGE_SIZE. The other list screens not touched here still need a look for leftover literals.